Cancelling a Meituan delivery for an order from a non-self-run warehouse does not go through correctly, because the cancel request is always signed with the self-run credentials. Cancellation should use the same credential pair the delivery task was created with, so that cancels work for every warehouse.

Right now the cancel path builds a MeituanCancelOrderRequest from the preposition's DELIVERYID and MTPEISONGID. It converts the request to params and always signs with `secret`, as the comment says, whatever warehouse the order came from. I don't set the appkey on the request in this path, so whatever the builder puts there is what gets sent. Orders from other warehouses are created with otherAppkey/otherSecret, so their cancels are probably rejected for a signature or appkey mismatch.

I'll look up the order's warehouse with getOrderKw(orderid) and pass it to SignHelper.isSelfSupportKw. The result picks both the appkey set on the request and the secret used for signing. The appkey has to go on the request before convertToMap, or the signed params won't contain it. It's worth checking that mtCancelOrderbuildMockRequest doesn't set an appkey that this would override in a surprising way. I also need to check what getOrderKw returns for an unknown order. A test should pin down that a self-run order sends appkey and signs with secret, and a non-self-run order sends otherAppkey and signs with otherSecret.